In the forecast table parsing loop of ProgramActivity, the text of each table cell is held in a variable named `temp`. In weather-forecast code that name reads like a temperature, which makes the "time | index" parsing misleading to follow. The variable should be renamed to something clearer, with behaviour unchanged.

The loop takes each column cell's first child node and reads its node value into `temp`. It skips the cell when that value is null or has no "|". It then splits the value into a trimmed time before the pipe and a trimmed index after it. Here the value is cell text such as "12:15 | 3", not a temperature. In a forecast screen the name `temp` invites exactly that misreading. I'm renaming it to `cellText`, which matches the nearby `cell` node and says what the string holds. A name like `value` would be vaguer.

This is a pure rename inside one block. The null check, the contains("|") guard, the substring and indexOf calls, and the later split on ":" with its length check all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is warranted beyond the existing parsing still passing.